Several classes still cast values that come out of generically typed maps and iterators, such as the rankings map in Entity. Those casts add noise and compiler warnings now that the collections carry type parameters. Clean them up, with no change in behaviour.

Inside Entity's inner ranking helper, the code casts the result of rankings.get(subject) to EntityIdentifier twice: once when comparing against the current highest-ranked identifier and once in getHighestRanked. Since rankings.put(subject, entityIdentifier) stores EntityIdentifier values, the map is probably already declared with EntityIdentifier as its value type, which makes both casts redundant. I should confirm the field's declaration before dropping them, because if it were a raw Map the code would stop compiling.

Removing the casts does not change behaviour. A null from get still flows into the existing null check, and the comparison via EntityIdentifierRankComparator.highest is untouched. The same cleanup belongs in EntityIdentifier's EntityData iterator loop and in SqlContextAppender, where getProperty returns a String directly. No new test is needed beyond the existing ranking tests still passing, and the class should compile without cast warnings.